When a customer submits a return or exchange request, the server receives each line's full ordered quantity, not the count the customer picked with the add button. A request to return one of several items is recorded as returning all of them. The request should carry the number actually chosen.

Both places in MyAccountReturnFragment that build the per-line submission string concatenate the model's sequenceNo, then a quantity, then an empty field, then the reason, joined with "@". The quantity comes from getQuantity() on each data item. That is the ordered amount. The count the user builds up with iv_item_return_add, and sees in tv_item_return_number, is probably tracked separately in getReturnExchangeCount(). The fix is to send that count in both builders. I could clamp or reinterpret getQuantity() instead, but that would tangle the order data with the user's selection.

Both call sites need the same swap, since either submission path would otherwise still send the ordered amount. The guard that requires at least one selected item is left as it is. A test should select one item, tap add several times, see the number stay at "1", pick the third reason, and submit. It should then assert that the filed lines carry quantity 1 with reason R003, and that an untouched line is not sent.